Every Robolectric test class in the app repeats the same setup: it starts the stub Xtream panel, builds a Device around it, stops the panel afterwards, and keeps its own private helper for reading a TextView's text. Each new test class copies this again. The panel's lifecycle and the text lookup should be shared, so test classes declare the device once and nothing more.

Today Device takes a PanelServer in its constructor and keeps it in a final field. SignInTest, LiveTvTest and VodTest each have @Before code that calls PanelServer.start() and new Device(panel), and @After code that calls panel.stop(). Each also defines the same text(int id) helper, which casts device.view(id) to TextView. That code is duplicated, and any test class that forgets the @After leaves a panel server running. Because Device is already the test's view of the running app, I'll make it a JUnit ExternalResource. before() starts the panel and after() stops it, so a test class only declares it as a @Rule. The panel field stops being final and is assigned in before(). That is fine because nothing touches it before the rule runs. A JUnit 5 extension isn't worth it, since these tests use @RunWith with the Robolectric runner.

The shared text(int id) helper moves onto Device next to view(id). Each test then drops its own panel field, its setup and teardown, its text helper and the TextView and PanelServer imports, and uses device.panel and device.text instead. The other test classes that build a Device probably need the same edit. No new test is needed: if the existing tests still pass and each leaves no panel running, that confirms the rule works.